The test class for the integration type generator has two ways of producing the generated types for a sample "Orders" element. The public `generateTypes` returns a list, and the package-level `generate` returns a raw collection. Several tests call `generate` and then wrap the result in `List.copyOf` themselves to index into it. This duplication is confusing and adds noise. I want a single way to obtain the types, as an indexable list, used consistently by every test. Test behaviour should stay unchanged.

Right now `generate(String uuid)` builds an `Element` in namespace "Orders" with kind "IntegrationProcess", global visibility and the given uuid. It then returns whatever collection `IntegrationTypeGeneratorFactory.newTypeGenerator().generateTypes(info, null, null)` produces. The public `generateTypes(String)` only wraps that in `List.copyOf`. The tests mix the two. One holds a `Collection<GeneratedType>` from `generate`, and others call `List.copyOf(generate(...))` inline before calling `get(0)` or `get(1)`. So the same wrapping happens in two places, and readers have to wonder whether the collection and list forms differ in meaning.

The simplest cleanup is to fold the element construction into `generateTypes` and delete `generate`. That leaves one helper, and every caller can index into its result directly. I could keep `generate` and drop the list wrapper instead, but the tests depend on positional access (the process at index 0, the parameters at index 1). A list return is what they actually need. `generateTypes` is also public, so it is probably used by other tests. Keeping it and removing the package-private one is the less disruptive choice, though I should check that nothing else in the package calls `generate` before I delete it.

`List.copyOf` rejects null elements and relies on the generator's iteration order. All but the first of these tests already go through `List.copyOf` and assert on order and indices, so nothing changes there. The first test switches its local variable from `Collection` to `List`. With that, the `java.util.Collection` import becomes unused and should go. The long-id test and the "abc" check can call `generateTypes(...).get(1)` directly.

No new assertions are needed. The existing ones should keep pinning down the same things: the ordered names from "Orders" through "Orders.PathNodes", the sibling lookups through the shared registry using `assertSame`, and the description being the normalized id cut to 59 characters for a 70-character id. If all of them still pass, the refactor has kept behaviour intact.